In FontRequestCallback, the font-ready handler keeps the text view state in a local named `tvs`, which is hard to read. Give it a descriptive name, to match the naming cleanup going on in related classes, so the handler is easier to follow. Behaviour must not change.

The handler returns early if `cancelled` is set. Otherwise it takes the TextViewState from the TextViewHolder and marks any `pendingCallback` on it as cancelled. It stores the new typeface only when the reference differs from the current one, and it calls `notifyChanged` only in that case. All of this runs through a local called `tvs`. The abbreviation says little. The surrounding work in other classes is swapping terse locals like `n`, `f2` and `string` for names that describe what they hold, so the local here should read as `state`, which matches the holder's field it comes from.

This is a rename only. The cancel-then-compare order, the reference comparison against `font`, and the `changed` flag all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A changed font should still trigger one notification and an identical font none.